When new results are appended to the search result list and the adapter caps how many items it displays, the insert notification reports positions and counts beyond what is actually shown. The RecyclerView can then fall out of sync or crash. Appending should notify only the rows that become visible.

Right now appendData records this.items.size() before addAll and later posts notifyItemRangeInserted(oldAllSize, items.size()), using the size of the appended batch. That is correct only when getItemCount() equals the full backing list. The new comment's mention of an item cap suggests getItemCount() can return less than the list size, probably by clamping to a maximum. In that case the start position can fall past the displayed end, and the count can include rows the adapter never exposes. This breaks RecyclerView's consistency checks. I will measure getItemCount() before and after addAll and notify exactly that difference, starting at the old shown count.

When the cap is already reached, the inserted count is zero. I should check that an empty range insert is harmless, or skip the post in that case. The notification still runs on the UI thread through UiThreadHelper.post, and both values are captured as locals before posting. The exposure callback stays unchanged. A test should cover three cases: with no cap, 5 items plus 3 gives (5, 3); appending across the cap notifies only up to the cap; appending at the cap inserts nothing.